Several network paths in the driver app have no checks. If the push service refuses a message, for example because of a wrong server key, nobody can tell whether the sender's fail listener is told, or whether the sender hangs or reports success. It is also unproven that a DELETE request goes out as a DELETE, and that a Retrofit answer sends the user back to the login screen only when the server refuses their authorization, never on success. These behaviours should be pinned down against a local test server so that regressions show up early.

The server tests already start a small `HttpServer` on loopback and point the app at it through transporter.server. They record each incoming request in `requests` and drive `ServerManager` through a `call` helper with an `HttpMethod`, a URL from `urls` and a parameter map. The existing test covers GET and POST with a JSON echo, a non-JSON body that comes back as FAILER, and NO_INTERNET once the server has stopped. DELETE is never sent. I want one DELETE call to `urls.getLocations` before the server stops. Its result doesn't matter here. The assertion is that the last recorded request starts with "DELETE /transporter/jo/get_locations", which proves both the verb and the path.

The push sender is the riskier gap. The sender built from `pushNotification(Common.getInstance())` takes a token and a `NotificatinLisiner` with `success` and `fail`. If the push service answers 401, I want the fail branch to fire. I can serve that from the same loopback server by adding a context for the send path that answers 401 with no body. I'll wrap the send in `answerOf` so the test waits for exactly one callback and records which branch ran and with what message. The expected text is "fail 0". That number is whatever the sender reports for a refusal, and it still needs a look whether that is the response code or a count. Pinning the exact string catches both a silent hang and a call to success on an error status. The sender probably has to be reachable through the test server address for this to work, and that may need a change elsewhere.

For `handleApiResponse` I'll skip the real Retrofit stack. `Response.success` and `Response.error` let me build answers directly. A plain `Activity` built with Robolectric is enough to see what gets started. A success should pass its item through, so `"ok"` comes back, and it should start nothing. A 401 with an empty `ResponseBody` should start `LoginActivity`. I'll use `RequestType.LOGIN` in both cases so the request type stays fixed and only the status changes.

One edge case is the ordering inside a single activity. I check `nextStartedActivity` as null before sending the error. That way the login intent I see afterwards can only come from the 401, not from something left over after the success. Other error codes are worth a later test so that only 401 logs out. For now the pair of success and 401 pins down the main contract.

Alongside this, the push tests gain background-notification assertions: a buzz or invoice in the background also posts an alert carrying its extras, and a single notification channel is used. The trip fixture gets a real driver location instead of zeros. Those are separate behaviours, but they touch the same network and push area. The file comment should now say it covers the push client too.